The reservation details members injector still depends on the old settings and back-handler packages. Other classes have already moved to `app.theme.MarianaSettings` and `navigation.BackHandler`. The injector needs to follow them so the module compiles and injection into `ReservationDetailsActivity` keeps working.

Today `ReservationDetailsMembersInjector` imports `app.navigation.BackHandler` and `app.settings.AppSettings`. `injectAppSettings` takes an `AppSettings` and assigns it to `instance.appSettings`. Around it, the settings type is now `MarianaSettings` in `app.theme`. `BackHandler` is imported from `navigation` in `HomeActivity`, `ScheduleActivity` and the flow injector. The reserve fragment injector already writes to `instance.marianaSettings`. That field name probably holds on the details activity too, though I still need to check the activity class. Keeping the old imports would leave this injector pointing at types the rest of the code no longer uses.

I only change the imports, the parameter type and the target field. The method name `injectAppSettings` and the parameter name stay the same, which matches the fragment injector and keeps callers stable. The other inject methods are untouched. I still need to look at whether the generated component or other callers pass the new type. A compile plus a test that injects into `ReservationDetailsActivity` and asserts `marianaSettings` and `backHandler` are set would pin this down.